The preview pager has the server's address hard-coded into the image URL, the same way several other adapters do. Moving the backend means editing string literals in many places, and it is easy to miss one. The host should be defined in one place. Also, tapping the share icon should open the full-screen gallery view that the other adapters already use, not the older zoom screen.

Right now `PreviewPagerAdapter` builds the pioneer image URL twice from the same literal host plus "/portal/public/images/pioneers/" and the item's image name. One copy goes into `imageUrl`, the other into Picasso's `load`. The same host literal is repeated across `InstituteAdapter`, `CurrentAffairsAdapter`, the ranking adapter and others, so a server move means hunting through every file. I want one server-base constant in `Constant` under the util package. Every adapter then concatenates its path onto it. I keep each path suffix exactly as it is, including "/portal/..." here and "/app/..." in the ranking adapter, so no request changes except for where the host comes from. I don't fold the two duplicate expressions into one, to keep this change narrow.

The share click currently starts `ImageZoom` with the extra "imgpath". `CurrentAffairsAdapter` and the ranking adapter already import `FullGalleryView`, and the new gallery adapter passes "fullimg" to it. So I switch this adapter to that activity and key so all image taps behave the same. I still need to confirm that `FullGalleryView` reads "fullimg", and check whether `ImageZoom` has any callers left. A test should check that the loaded URL equals the constant plus the path and image name, and that the started intent targets `FullGalleryView` with "fullimg" set to that URL.